When no location is passed in and the device has no last known position, the choose-location map opens without centring on the user. The camera stays wherever the map starts, even after a location fix arrives, and the user has to find their own area by hand. The map should jump to the user's position as soon as the first fix comes in. After that, it should stop moving so the user can pick a point in peace.

In the else branch, the code asks `Utils.getLastKnownLatLng` for a position. If it gets one, it copies it into `latitude` and `longitude` and positions the map there. It then registers an `OnMyLocationChangeListener` that only calls `adjustFileds()` on every fix. The comment above says the camera follows later fixes, but nothing in that listener moves the camera. So when `latLng` is null, no code path ever centres the map on the user. The fix belongs inside that listener. I'll make `latLng` final so the anonymous class can read it. When it is null, the listener unregisters itself, moves the camera to the fix at `DEFAULT_ZOOM_LEVEL`, and still calls `adjustFileds()`. Unregistering instead of keeping a flag stops repeated fixes from pulling the camera away from a point the user has already chosen. The bundle path and the path with a last known position keep their current behaviour. The comment needs rewording to describe the new behaviour.

One consequence: once the first fix has moved the camera, later fixes no longer call `adjustFileds()` in the no-last-known case. `adjustFileds()` probably reads the camera target, so that should be acceptable, but I want to confirm it. Tests should cover four cases. A null last known position plus a first fix moves the camera there. A second fix leaves the camera alone. A known last position is never overridden by fixes. A bundle location is unaffected.